The suggestions list view model no longer compiles. Its calls into the list-data mapping and the reserved-suggestions preview use argument names and a call form that the current declarations don't accept. The list, including its reserved-suggestions preview, needs to build and render again.

Right now the view model builds the premium preview by passing `count` and `distanceInM` to `ReservedSuggestionsPreviewApi.Data`. The preview view model reads `item.distanceInMeters`, so the data class probably names its fields `reservedSuggestionsCount` and `distanceInMeters`. I'll match those names and still feed in `reservedSuggestions.size` and `bestSuggestion.distanceInM`.

The list data is built through a top-level `toData(intent = ..., selectedDepot = ..., reservedSuggestions = ..., ...)`. The mapper is now an extension, `SuggestionsApi.Intent.toData`, with parameters `depot`, `stacked`, `exact`, `alternative`, `canLoadMore` and `headerData`. So I'll call it on `data.intent` and map reserved suggestions to `stacked`, exact matches to `exact` and alternatives to `alternative`. I'm renaming at the call site rather than adding overloads, because that keeps one mapper. The mapper also has a `features` parameter, and I still need to check how it gets a value here.

A test should pin down three things. Reserved suggestions must land in the stacked bucket and not among the exact matches. The exact-match title must be used only when exact matches remain after stacking. The preview must carry the count and the distance.